Logging across the app goes through several different wrappers. Some call sites use AppLogger via INSTANCE, some via Companion, some use Logger.log or Logger.FOREST, and one uses an oddly named `ep.a_2.a` object. This makes log output inconsistent and hard to filter or configure in one place. All of these call sites, including the home screen's native-ad setup, should log through Timber at matching levels.

In HomeFragment the native-ad setup logs through `AppLogger.INSTANCE`. It calls `debug` when it has a cached `AdManager.nativeHomeAd`, has not yet requested one, and shows the shimmer before loading. Otherwise it calls `info` with the "LanguageActivity initAds ..." message. The other call sites in the project reach differently shaped logger objects. That mix is the real problem: there is no single place to plant trees or control output. I'll move every site to Timber's static API. I'm choosing that over standardising on one of the existing wrappers, because Timber already offers tags, levels and format args, and the Forest form maps directly onto the existing `tag` plus log-call pattern in SplashActivity and the player listener.

Here I keep the levels as they are: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. The messages stay the same StringBuilder strings, so output text doesn't change. The import swap from `logging.AppLogger` to `timber.log.Timber` is the only other edit in this file. None of the ad-loading logic or the `adRequested` guard changes. What still needs a look is whether a Timber tree is planted at app startup. Without one, these logs go silent. Whether the old logging wrappers can then be deleted also needs checking. There is little to test beyond the build compiling and logs appearing in a debug build.